Chessline's action dispatch compares action indices against bare numbers (0, 1, 4), and so do several other game classes. The numbers say nothing about which action each branch handles and can silently drift from the action types' real indices. Each branch should name the action kind it handles, with the same behaviour as now.

In Chessline's apply logic, the branches test action.idx() against literal integers. 1 means translate, 0 means add piece and 4 means resign, and the only guide is the inline comments. The same pattern appears in TicTacChess, SquareVsSquare, Ataxx and Hexxagon, where 11 is an owner change. If any action class's index changes, or two classes end up sharing a number, these comparisons quietly dispatch wrong. I'll compare against each action type's own index constant, Translate.IDX, AddPiece.IDX and ForcedPass.IDX, so the mapping lives with the action class. I prefer that to a local enum or to instanceof checks. Per-class constants can also serve as switch case labels, as SquareVsSquare needs, provided they are compile-time constants. The existing downcast to AddPiece stays the same.

The swap branch above translate is left as it is here. I should probably check what its condition compares against. I also need to confirm that each IDX constant equals the old literal: Translate 1, AddPiece 0, ForcedPass 4. A test should apply each kind of action and check the resulting board, hash, off mask and winner, so that behaviour is shown to be unchanged.